When the send-abnormal screen opens, the drawer shows "电商仓" preselected as the warehouse type, but the first list request does not filter by it. The initial list should match what the drawer shows, so users are not looking at unfiltered data under a filter that looks active.

Right now `initData` in `SendAbnormalNewActivity` calls `viewModel.getSelectData(arrayOf("电商仓"))` so the options request already carries "电商仓". It then calls `getData()` straight away, while `selectWarehouseType` is still empty. The first list query, `getCgnLgsError`, therefore goes out with no warehouse type. Later, when the warehouse types arrive, the drawer preselects "电商仓", and the list and the drawer disagree until the user changes something. The simplest fix is to add "电商仓" to `selectWarehouseType` before `getData()`. That way the list request is built from the same state the drawer will show. I'd rather not hard-code a separate parameter into the list request. I also need to check that the preselection logic, when types arrive, doesn't add a second "电商仓" to the collection, or else de-duplicate it. Either way, the comment should now mention both requests.

The test logs in, opens "/send_abnormal", and captures what is sent for "getCgnLgsError". It asserts that the escaped JSON contains `"warehouse_type":["电商仓"]`. That pins down exactly a single-element array, so a duplicated entry would fail the check.